When saving an edited photo to the gallery fails partway, after the gallery entry has been created but before the image is written, the app leaves an empty image behind in the gallery. The failure should be reported to the user and leave no trace.

In saveBitmapToGallery, the MediaStore row is inserted first. Then openOutputStream is called, and only a null stream counts as a write failure. If openOutputStream throws, for example because Pictures/ElroNex can't be created when a file sits at that path, the exception escapes without a message of its own. The inserted row also stays in MediaStore as an empty image. A compress that returns false falls through to savedToGallery as well. I'll treat "couldn't open", "threw" and "compress returned false" as one outcome. In every one of them I delete the row by its uri and return writeFileError. This is better than just catching the exception, because the half-made entry has to go too. The share path, writeBitmapToCacheAndShare, inserts rows the same way, so it needs the same cleanup.

The new DiveEditorTest reproduces the failure. It creates a plain file at Pictures/ElroNex on external storage and then taps save. It expects dive_editor_error_write_file to appear, and it expects a query of EXTERNAL_CONTENT_URI to return zero rows, which shows nothing was left behind.